In the HBCU picker on the profile, the first entry, which reads "N/A" in the profile field once saved, should stand alone. Choosing it should replace any schools already ticked, even when five are selected, and saving just that choice should show "N/A" in the profile's HBCU field. Users without an HBCU need a clean way to say so.

Today the picker treats every row alike. It enforces the five-school limit with the toast "Oops! You can only select five schools." and on save asks for exactly five with "Please select your 5 HBCUs." So the first row, index 0, is probably just another tickable school. With five already selected, tapping it likely triggers the limit toast or joins the others, and saving it alone likely fails the five-school check. I want index 0 to be exclusive. Tapping it clears the other ticks and bypasses the limit. Picking a real school afterwards should probably drop it again so normal selection can resume. Save should accept it on its own and write "N/A" to HBCUEt instead of asking for five.

In the test I pin three things. After five are ticked, tapping 0 leaves exactly "0". Tapping 1 through 5 afterwards still leads into the existing untick-and-must-pick-five path. On the profile, reopening the picker from HBCUEt, choosing 0 and saving shows "N/A". The profile's parsing of a saved "N/A" when the screen is reopened still needs a look.